Deleting an account fails when the stored access token has expired or is no longer recognised: the backend answers 401 and the user just gets a delete error. The deletion should renew the session and try once more, so users can delete their account without signing in again.

Today `UserRepository` can renew the token through `refreshSession`, which installs the new access token so later requests carry it. The delete request, though, takes whatever token is stored when it goes out, attached by `AuthInterceptor`. If that token is stale, the backend's 401 surfaces as a plain failure, and the view model records it as the delete error. I want the repository's delete to take the `Session2` snapshot the view model captured, plus a `refresh` suspend lambda, and refuse with a `check` if that session is not active. It then builds the request with `DeleteAccountCoroutine2`, sends an empty `DeleteAccountRequest` map, and on a retrofit `HttpException` with code 401 runs `refresh` and sends the same request once more.

I retry only once and only on 401. Other codes are rethrown untouched, and a second 401 propagates, so there is no refresh loop. Passing `refresh` in rather than calling `refreshSession` directly lets the caller decide how renewal happens. The view model passes `refreshSession`. A failure inside `refresh`, including cancellation, simply propagates. The view model's outer `retryOperation` with `RetryConfig(3, 6)` probably wraps this again, and how the two retry layers interact still needs a look. Tests should pin down four cases. A 401 followed by success calls refresh exactly once and delete twice. A non-401 error is rethrown without refreshing. Two 401s end in the exception. An inactive session throws before any request is sent.